When the widget dialog activity shows a dialog, it announces the show event before the dialog is registered under its id. Anything listening for that event and looking the dialog up by id finds nothing. Observers should be able to find the dialog as soon as they are notified.

Right now the method calls dialog.show(), then sends the showDialog event on ThingLiveBus with dialogId. Only after that does it return early if dialogId is -1, or otherwise call GZLWidgetDialogControl.putDialog. So a subscriber that reacts to showDialog and asks the control for the dialog by id hits a window where it isn't stored yet. That depends on whether delivery is synchronous or posted, and I should check, but the ordering is wrong either way.

I'll move the registration ahead of the send and keep it guarded by dialogId != -1. That drops the early return, which wouldn't fit anymore because the event still has to go out for -1. Ids of -1 still get the event and still aren't stored. A test should check that an observer of showDialog can fetch the dialog from GZLWidgetDialogControl by its id, and that -1 still sends the event without registering anything.